The item views still reach their hosting context through an older field, `itemContext`, while the rest of the item-view hierarchy uses `mContext`. `InsightTopicsItem` should pass that same context to its follow, unfollow and topic-detail calls, so that one context field is used across all item views.

Today `InsightTopicsItem` hands `itemContext` to the view model in three places. When the topic is followed, the click handler calls `unfollowTopic`; otherwise it calls `followTopic`. Binding calls `fetchTopicDetails`, but only when `du` is non-null and non-empty. Sibling views such as `ExplicitNewsDelegate` and `NewsAdItem` are moving from `itemContext` to `mContext` as well, so this is a project-wide rename of the context field the base item view exposes. I use `mContext` rather than `getContext()`, which the click handler already calls for a separate local. The view model calls should get the same field every other item view uses, so behaviour stays tied to one source.

The change is a straight substitution. The `du` guard and the fresh `Counter2` status holder stay as they are. I still need to check that `mContext` is reachable from the static-style handler through `insightTopicsItem`, just as `itemContext` was. A test should check that follow, unfollow and fetch receive the view's context.